Many Robolectric test classes carry the same copied sign-in block: create a server session, save tokens and user data into AppConfig, and often write the user's latitude and longitude into PreferencesStore. This duplication is noisy and must be edited in every test whenever the sign-in or location storage changes. Each test should set up a signed-in, located user with a single shared call.

Today the FavoritesFragmentTest setup adds a user, calls `server.state.newSession`, saves the access and refresh tokens with a 3600-second lifetime, saves `user.toUserData()`, and commits the `${id}_latitude` and `${id}_longitude` longs as raw double bits for 51.51 and -0.10. The same lines appear almost word for word in WeCare, DiscoverFeed, MainActivity, Profile, Privacy, Order, checkout, item view, main view and hidden stores tests. I'll fold them into two helpers on `TestServer`, `signIn(server, user)` and `place(userId)`. Keeping them separate matters because several suites only sign in and never set a location. MainActivityTest picks custom coordinates, so `place` needs to accept optional lat/lng that default to central London.

The helpers have to reproduce the current behaviour exactly: same token lifetime, same key names, and the coordinates stored as `doubleToLongBits`. Otherwise the location picker will read different values. Once the bodies are replaced, I'll remove the `AppConfig` and `PreferencesStore` imports, but only in files that no longer use them. DiscoverFeed, MainActivityTest and MainViewTest still reference some of these. The existing tests should keep passing unchanged, and that serves as the check.